The generated view-binding classes look up child views through `ViewBindings.a(view, id)`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to guess. These bindings, for hotel autosuggest and the flight booking adapters among others, should call the helper by a descriptive name, and each bind method should behave exactly as it does today.

`AdapterautosuggesthotelBinding.bind` looks up city_layout, img_type, tv_city, tv_type and txtPropertyType one after another. Before each lookup it sets `i` to that id, so a failure reports the view that is missing. Each result is cast to its concrete type and checked for null, and the root is cast to LinearLayout. The only problem is the lookup call itself: `ViewBindings.a` is an unclear name. I plan to rename the call to `findChildViewById` with the same (view, id) arguments. Wrapping it in a local helper would leave the unclear name in place and spread duplicates across every binding class.

The sibling bindings (AdapterGoflightbook, AdapterReturnflightbook, Adapterautosuggest and further ones) use the same call and must move together. I also need to confirm that `ViewBindings` provides `findChildViewById`, or add it with the same semantics, and that no caller still uses `a`. The tracking of `i`, the casts and the null handling stay as they are.

A test should inflate each layout and bind it, confirming the fields are filled. Binding a view tree that lacks one id should still throw with that id's name in the message.